The service URI holder keeps links for HSA, debit card, quick view and lost/stolen screens in fields whose names come from unrelated login flows. An example is the HSA distribution link being stored as the "login info" URI. The names should match what each link actually serves, so readers and future changes don't confuse them.

In this result handler, the HSA distribution disclaimer branch parses result.loginResult.Link.Uri and stores it with setLoginInfoUri. The contribution branch stores its link with setSecurityQuestionsUri. Neither name says what the link is. The same mismatch runs through ServiceUris. Debit card requests read getRegistrationUri, and HSA transaction accounts read getTermsUri. Quick view reads getUsernameResetUri, and the lost/stolen calls read getForgotLoginUri and getChangeLoginUri. The fields were probably reused from earlier login flows, and the names were never updated. I could add comments instead, but renaming the fields and accessors to describe what each link does, such as HSA distribution and HSA contribution, removes the confusion at every call site.

This is a pure rename, so behaviour must not change. Each call site has to move to the matching new accessor in the same step. That includes the fragment result handler, the debit card, quick view, lost/stolen, login info, OneMe and HSA accounts fragments. Any other callers still need a search. The null checks that hide buttons must keep reading the same underlying value. A test should check that the link stored for HSA distribution and contribution is the one the following request reads back.